In the long-list picker screen, when a filter matches nothing, the "no results" zero-state cell and the search-results divider appear together, and both hide together when there are results. The divider should show only when there are results, and the zero-state only when there are none.

In the binding's update path, when the dirty flags touched by the 0x308L mask change, `showEmptyFilterResult` drives `BindingAdapters.setViewVisible` for both `filterResultsZeroState` and `hasSearchResultsDivider`. Both calls pass the same value, so the divider is shown exactly when the empty-state is shown. That is backwards for the divider. Its name suggests it marks the presence of search results, so it should be visible when the filter found something. The existing comment even describes the "show together" behavior as intended, which is where the mistake sits.

The smallest fix is to pass the negation of `showEmptyFilterResult` to the divider call. That keeps both views under the same flag and the same dirty-bit check, so they still update together. I'll rewrite the comment to say that exactly one of the two is visible at a time. Adding a separate observable for the divider would be more work for no benefit.

A test should set the empty-filter state both ways and assert that the two views always have opposite visibility. It is probably also worth checking whether the layout's binding expression needs the same inversion, so a regenerated binding doesn't bring the bug back.